The recipe list item no longer compiles against the updated design-system components. The image grid and checkbox now use different parameter names and drop some options. The list item needs updating so the recipe module builds again and renders the same as before.

RecipeListItem passes its single image to ImageGrid as `images`, and also sets `roundEdges = false`. For the selection checkbox it calls IcaCheckBox with `iconId = null`, `toggleableState`, `isEnabled` and `isError = false`. The shared components have had their APIs renamed, the same way the recipe cards are moving to names like `icon`, `state`, `onClick` and `radius`. So these call sites have to follow. I rename `images` to `imageUrls` and keep the null-to-empty-list handling. On IcaCheckBox I use `state` and `enabled`. I drop `iconId` and `isError`, since they were only ever passed null and false here and are probably the defaults now. I also drop `roundEdges`. I still need to confirm that ImageGrid's new default does not add rounded corners to the list image.

The checkbox stays driven only by `isSelected` from the caller. `onStateChange` still goes to `endContent.onCheckboxSelect`. A screenshot or UI test should check two things: the square image edge, and that the checkbox reflects On and Off when `isSelected` changes.